The listener classes behind the library tabs and the two recents toggles use a naming scheme that no longer matches the rest of the code. The tab listeners have "scroll to" names, and the recents menu classes are split into "recently played" and "recently added" names. Meanwhile the nearby runnables and helpers use a "Min"/"Recents" style, so comments and cross-references are hard to follow. I want these listeners and their menu-item and multi-select companions renamed to that shared scheme, and every reference and comment brought in line. Tab and menu behaviour must stay exactly as it is.

In its setup run, ActivityLayoutSetup attaches ScrollToSongs/Albums/Artists/Genres/Folders click listeners to the five tabs. It attaches RecentlyPlayedMenuClickListener and RecentlyAddedMenuClickListener to the two recents toggles. Each listener only holds the setup as its owner. The album and artist ones call AndroidActivity.scrollToSection with 2 and 3. The recents ones inflate popup_recent1, or popup_recent2/popup_multi, and hand item clicks to their own item listeners. The problem is naming, not behaviour. Comments in these classes point at runnables and a multi-select listener under names that do not match the Min/Recents naming around them, so the code reads inconsistently.

I'm renaming the tab listeners to ModeOne, ModeTwo, ModeThree, ModeTen and ModeFive. The recents pair becomes RecentsMenuClickListener and RecentsMinMenuClickListener, and their item listeners follow the same pattern. I'm not going the other way and renaming everything to the "scroll to" style, because that touches more of the project. Two lines up with the album value 2, and Three with the artist value 3. It is unclear to me how "Ten" and "Five" relate to whatever section the genre and folder listeners scroll to, so that still needs a look before I settle on them. The genres toggle already opens FoldersMenuOpener. That mismatch is separate and I'm leaving it alone here.

These classes are package-private, so the fallout should stay inside the package. Still, every constructor call has to move with the rename. That includes the item listeners built inside the recents click listeners and the multi-select item click listener installed on the recently added grid. Comments that name the old classes, including the one in FolderListPopupItemListener, need the new names. A test should check the wiring is unchanged: the albums tab scrolls to section 2, the artists tab to 3, and each recents toggle still opens its expected popup or shows its message when its preference is set.